Drawable lookups across the UI code cast resources to the opaque alias `gr.e_2` before passing them to the painter helper. The alias hides the fact that these values are Compose `DrawableResource` objects. This makes the settings screen, the empty states, the download buttons and similar code harder to read and to search. The helper `gr.l_2.b` already takes a `DrawableResource`. The alias should go away, and every call site should name the real resource type directly. Painting, grouping and recomposition behaviour must stay exactly the same.

In the settings composable, each icon is read from `resources.Drawables.*.value` and cast to `gr.e_2`, then handed to `gr.l_2.b` with the composer to get a painter. These icons are the sign-in icon, the chevron, the account icon, and the light or dark mode icon. `gr.e_2` is only a typealias for `DrawableResource`, declared next to `l_2`, and `l_2.b` itself is typed on `DrawableResource`. So the alias adds nothing except an unreadable name. `themeIcon` is even declared with that alias as its type before the dark-mode branch assigns it.

The fix is to delete the alias and write `DrawableResource` everywhere, importing it from `org.jetbrains.compose.resources`. I could keep the alias and merely stop using it here, but a leftover alias invites new uses. It's better to remove it so every missed call site fails to compile and nothing hides. A typealias is erased at compile time, so each cast stays the same check on the same runtime class. The `.value` reads and the `gr.l_2.b` calls keep their arguments.

The part I need to be careful with is the group structure around these lines. Each branch calls `composer.Z` with its own key, and the comments insist that exactly one group opens per branch and is closed by the following `composer.q(false)`. For the theme icon, both branches open their group, and one `q(false)` closes it after `themePainter` is built. I am only touching the type in the cast expressions and the `themeIcon` declaration, not the statements, so the key and open/close order should be untouched. I'll still check that I don't reorder anything while editing.

Every other file that casts to `gr.e_2` needs the same treatment. The highlights empty state, premium content, the book action buttons, and the download buttons in the components file all do this. A similar opaque cast, `o0.l_2` for interaction sources, should become `MutableInteractionSource` there too. Other uses I haven't checked still need a look, and the compiler will flag them once the alias is gone. No behavioural test is really needed beyond the build succeeding. A screenshot or UI check of the settings screen in both light and dark mode would confirm the theme icon still swaps correctly.